Several JS bridge handlers in WebViewFuc hand their JSON result to the page through an unclearly named single-letter method, `a`, on the completion handler. This makes the result path hard to read and tied to that odd name. Result delivery should go through the handler's normally named completion call that takes a value, with the JSON the page receives staying the same.

In each affected callback, the code builds a JSONObject with "success" and "status", and in the load-failure path also "errcode" and "errmsg". It passes the string to `completionHandler.a(...)` and then calls `completionHandler.complete()` with no argument. I can't tell what `a` is meant to be from the name, but it clearly plays the role of "complete with a value". The handler already exposes `complete`, so I'm switching each call to `complete(success.toString())`. I'm not adding a wrapper or alias, because that would leave the odd name in place. The payloads and status codes stay exactly as they are.

The handler interface probably needs a `complete(String)` overload, and if it lacks one that is part of the wider change. I'll check every other caller of `a` across the project. I'll also check whether calling `complete(value)` and then `complete()` is harmless or closes the callback twice, since that pairing stays as it is. A test should confirm that each path still delivers its JSON, with status 1, 0 and 2 plus errcode and errmsg.